The company-name screen's binding class calls its live data and resource helper through short, unclear method names (k, d, a) instead of the public MutableLiveData and AppCompatResources methods. These names probably do not resolve against the library API the project builds with, and they hide what the code does. The binding should write and read the company code and its error, and load the close icon, through the normal public calls. Behaviour must not change.

Today the inverse text listener pushes typed text into viewModel.companyCode with k(text). executeBindings reads companyCode and companyCodeError with d(). On a full rebind (dirtyFlags & 0x10L) it loads R.drawable.ic_close through AppCompatResources.a. The surrounding logic is sound: the null guards on viewModel and each live data, the untrimmed length check that enables Next, and the dirty-flag masks. Only the method names are the problem, so the fix is a straight rename. I'll use setValue for the write, getValue for the reads and AppCompatResources.getDrawable for the icon. I'll leave headerLogin.setImageDrawable as it is. The text listener and hint adapters don't need touching.

I choose setValue over postValue on purpose. The inverse listener fires on the UI thread from text changes, and postValue would defer the write, so the binding could briefly read a stale companyCode. Null handling stays the same: a null viewModel or live data still skips the write, and a null value still counts as length 0. The domain, employee-code and digit-code bindings use the same short names. They need the same rename in the same pass, including their header icon calls, which should become setImageDrawable. Any other binding classes in the project probably need a look for these names too. A test should check that typing updates companyCode, that a value or error set from the view model reaches the field, and that the close icon is set on the first bind.